The domain classes Campaign, Customer, Product and ChemistMarketEntity have been relocated to a new package, and the shared utility for parsing amount text now uses a different name. OrderEntryViewModel still refers to the old locations and the old name, so it no longer compiles. It needs to build and behave as before.

OrderEntryViewModel imports Campaign, ChemistMarketEntity, Customer and Product from app.model, and ChamberEntity from there as well. Other files taking part in this reorganisation, such as the DMS order fragment, the PricingInfo class in app.model2 and the stock adapter, now take Campaign, Product and ChemistMarketEntity from app.entity. The fragment takes ChamberEntity from a top-level entity package. I'll point the imports here at those same places so every class the view model passes to or from them is the same type. Pricing still comes from app.model2.PricingInfo, and the repositories stay where they are.

The amount callback calls CommonUtils.parseAmount on amountTextInput, but that helper has been renamed along with the other CommonUtils helpers. I'll call CommonUtils.toDouble instead and keep the result going into amountValue. I should check that toDouble treats empty or malformed text the same way parseAmount did. A test should feed blank, invalid and decimal input and check what ends up in amountValue. Other callers of the old names probably need the same update.